The filter row's item model has vague member names: a click callback, a set called "chips", and a chip-click callback. None of them says what it does. The row should make plain that it shows the chosen values, that tapping opens a choice to add one, and that closing a chip removes that value.

Today the holder does three things in bindHomeItem and the chip setup. A click on the container calls item.clickItem(). The chips come from item.chips, with null treated as empty so leftover chips are cleared. A chip's close icon calls item?.clickChips?.invoke with the chip text and then drops the view from the ChipGroup. The behaviour is fine, but the names describe gestures, not intent. The FilterItem model, now in the holders package, names its members selectedItems, add and remove, so the holder has to follow. I rename the calls straight through instead of keeping old aliases. Aliases would leave two vocabularies for the same callbacks.

Behaviour must not move. Null selectedItems still falls back to emptySet(). The close listener still reads the holder's current item at click time, not the one bound when the chip was made. The payload path keyed on KEY_CHIPS in update() probably needs no change, but I'll confirm it. Every place that builds a FilterItem probably needs its arguments updated to the new names. A test should pin down three things. Tapping the container calls add once. Closing a chip calls remove with that chip's text and removes the chip. Binding an item with null selections clears chips left from an earlier item.